The data manager has several failure paths that leave it half-working instead of failing cleanly. If first-time initialization throws, every later caller gets the broken singleton, with no retry. A failed re-expansion of a data bean is only logged at debug level, and processing carries on with no root. Restoring from the cache leaks the input stream, and it continues after a null document or an empty bean list. Per-object stats lookups can race. Serializing stats to XML writes to the wrong document. Each of these should fail clearly or work correctly.

Today the singleton getter creates the instance, stores it in m_dataManager and then calls initialize(). If initialize() throws, the static field still holds an instance whose m_initialized flag was never set, and the next caller gets that instance without initialize() running again. I want a failed initialization to clear the field so a later call starts over. I prefer wrapping the call in try/finally and checking m_initialized over catching and rethrowing, because the original exception then goes up unchanged. It also covers the case where initialize() returns normally without marking itself initialized. Building into a local variable first would also work, but checking the existing flag keeps the change small.

In the re-expansion block, the catch only logs at debug level, and the code then calls visitor.visitElementPre with a root that is probably still null, since the exception came from setRootElement or expand. That failure is hidden and likely turns up later as an unrelated error. I am rethrowing it as a DataServicesException wrapping the cause, and updating the comment above it to match.

restoreFromCache opens iStream and never closes it on either the success or the parse-error path. I am closing it in a finally block and logging a close failure with the cache file name instead of throwing, so it cannot hide the parse exception. I still need to check that iStream is always assigned before that try, so the finally cannot hit a null. The xmlDoc == null check and the empty elNodes check both log an error and carry on. The first leads straight to a NullPointerException on getDocumentElement, and the second leads to a bean restored from nothing. Both should throw DataServicesException with the same message text they log.

The stats lookup does a get, then a put if the name is missing, on m_dataObjStats with no locking. Two threads can each create a DsStats for one name and lose counts. Locking on the map around that read-modify-write closes the race. Whether the iteration over values() in dsStatsToXml also needs the same lock still needs a look. In dsStatsToXml, rootElement comes from m_xmlDoc, which has just been built with parser.newDocument(). That document probably has no document element yet, so setAttribute would fail on null. The method is meant to fill and return the doc passed in, so the root element should come from doc.

Tests should cover these cases. After initialize() throws, the getter builds a fresh instance on the next call. A re-expansion failure surfaces as DataServicesException. An unparseable document, a null document and an empty bean list in the cache each throw DataServicesException, and the stream is closed every time. Repeated or concurrent stats lookups for one name return the same DsStats. dsStatsToXml sets type="Stats" on the root of the document it is given.